Several auth and home screen files use parameter and field names that do not match what they carry, for example a vague scope2 in HomeFragment and dialog arguments called dialogTitle and dialogMessage. Readers misread what flows where, especially for guid and passcode values. The names should say what the values are, with no change in behaviour.

In HomeFragment the MainScope that the AddressBookMigrationMethodCallHandler shares, and that onDestroy cancels, is called scope2. That name says nothing about what the scope is for. showFingerprintDialog takes dialogTitle and dialogMessage and passes them straight on to FingerprintAuthDialogFragment.newInstance. Going by that factory, the callers and the related presenter and view names, those values are probably a guid and a passcode, not text for the dialog. I'll rename the scope to migrationScope and the parameters to guid and passCode. I'm renaming rather than restructuring because the code works and only the names mislead. The KDoc on the scope already says it is shared with the migration handler.

The same kind of fix is going into the other auth code, where names like wavesAddress, accountName, openApp and currentPassword also mislead. The Moxy view interface and its state class both need updating to keep the signatures consistent. Most are private or positional renames, but currentPassword is a public property, so its call sites must be updated too. I'll still check the newInstance argument order so the rename doesn't hide a swap. No new tests are needed beyond the existing builds passing.